In the attendance apply screen, the 100-character limit on the missing-punch reason counts leading and trailing spaces, even though the submitted remark is trimmed. A reason that fits once trimmed can be rejected with "缺卡原因不能超过100个字". The check should count what is actually sent.

Both branches of the submit handler, the isHoliday branch with a type selected and the !isHoliday branch, check content.getEditableText().toString().length() > 100 before calling submitApply(). The existing comment says the text sent is trimmed, so the check measures a different string from the one submitted. Padding spaces push an otherwise valid remark over the limit. The fix is to trim before measuring in both places and to update the comment so it says the trimmed text is counted. I'm keeping the > 100 comparison and the toast text unchanged, and the empty-type toast branch stays as it is.

I have not verified myself that submitApply really trims. I should check that before relying on the comment. A test should cover three cases. First, 100 characters plus surrounding spaces passes in both branches. Second, 101 trimmed characters still shows the toast. Third, exactly 100 trimmed characters submits.